Tapping an author or narrator link on the book details screen should start the matching playback or search action through the host activity. The click callback instead reads a field the fragment no longer exposes, so it breaks now that the fragment's dispatcher handling has changed.

IdCallback is a two-way lambda keyed by a selector. For case 1 it passes the id as the last argument of dispatchPlayback, and for the default path it passes the id as the fourth argument. Both branches read the dispatcher straight from BookDetailsFragment.parentHost. The fragment now keeps the host in a public Kotlin property, searchInterface, which is typed as PlaybackDispatcher and set in onAttach only when the context implements that interface. Seen from Java, that property is reachable through getSearchInterface(). So I switch both reads to the getter rather than adding a new field or holding a second copy of the reference.

The null check stays as it is. When the host does not implement PlaybackDispatcher, nothing is dispatched and Unit is still returned, which matches the comment in onAttach. A test should attach the fragment to a host that implements PlaybackDispatcher and check that each selector sends the id in the right argument position. It should also check that a host without PlaybackDispatcher is a no-op that does not crash. Other Java callers that read fragment fields directly probably need the same move to getters.